Tests across several packages build their kernel context through separate per-area helpers, such as a vplm-specific support class and a parser-specific one. Each has its own way to connect and its own way to run a parser. This duplication makes tests inconsistent and harder to maintain. The test bootstrap should live in one shared place that all test packages use under the same names.

MergingServicesTest currently imports `connect` and `mql` statically from `com.calnera.vplm.Services5TestSupport`. It calls `connect(dir, "s5_core.mql", "s5_merge.mql")` to get a Context before starting a transaction and resolving the merge. Sibling tests in iteration, versioning, restrictedservices, mergeAsync and the EKL completion package also call `connect` from it. The async merge test also reaches into a separate `Services2TestSupport.run` that takes a raw mql path instead of a context. Two helpers with overlapping jobs is the underlying problem.

I'm moving everyone onto a single `com.calnera.TestSupport`, where the opener is called `open` and takes the same directory plus varargs mql files. In this file that means swapping the two static imports and renaming both call sites. The arguments stay the same, and so do `ctx.start(true)` and the writer setup. Renaming everywhere now, rather than keeping a `connect` alias, avoids leaving two names for one thing.

The other test files listed above need the same edit. I still need to check whether anything else depends on the old support classes before removing them. Both tests in this file should pass unchanged, which is the regression check.